The falling-piece actor and the stage and spawn state it reads from use names that say nothing about their role. The code has facing, startX, bonus, shapeA and shapeB, offsets2, config, scaleX and scaleY, backgrounds, and modeA through modeC. Reading the landing and gate logic means working out from usage what each one means. That makes the scoring and speed rules hard to maintain. Rename these fields after what they actually hold, across the actor and its collaborators. Drop leftover temporaries and redundant casts along the way. Game behaviour must stay exactly the same.

Right now the piece actor tracks which of four columns it sits in with a field called facing. It is set in init and turnAround, flipped at the slide edges, and used to index ActorManager.actors when judging a hit. It is not a direction at all; it is a column index. The static startX is only ever passed to ActorManager.pause for kind 0 pieces, so it is a pause length. The static bonus is only added to GameData.timer[0] on a kind 1 landing, so it is a time bonus. shapeA and shapeB are the piece's own collision box and the box of the gate it is tested against. offsets2 holds the stored fall-speed boost: index 2 is added to every fall, indices 1 and 3 hold the tuning values, and index 0 is a countdown that ObjectManager decrements before clearing index 2.

The real trouble is that the names in the collaborators leak into this file. StageState.config holds the four column x positions. scaleX is the y of the gate row. scaleY is the landing y that SpriteActor also uses for its targets. backgrounds are the two MenuActor gates whose stats[3] decides turning. ObjectManager.modeA is the current fall speed, and modeC is the fast speed it switches to while key 2 is held. Renaming only inside this file would leave lines like config[1] and scaleX - 7 just as opaque. So I rename consistently across StageState, ObjectManager and SpriteActor. The new names are columnX, gateY, targetY, gates, fallSpeed, normalSpeed and fastSpeed. For the actor itself they are column, pauseTicks, timeBonus, box, gateBox and speedBoost. I also update the comments that quote the old names, so they keep matching the code.

I considered a lighter approach: keep the fields and just add comments explaining them. But the comments already try to do that, and the names still mislead; facing in particular invites wrong assumptions. Since these are plain field renames with no reflection or serialization tied to the names as far as I know, a rename is cheap. It does need a project-wide search, because speedBoost and the StageState statics are public and further files may reference them.

A few local cleanups fit the same goal. The num and num2 copies of currentSlot in the streak loops add nothing, since currentSlot is not modified inside those loops. The (short) casts on already-short values in setState and toShort are redundant. The suitId temporary in setSuitColor can be inlined. In TimerActor the same pattern shows up: aliases like actor, ssmod, targetMask, target2 and endOffset all just restate this, ss, stats[7], cp or len. I collapse them while keeping the arithmetic identical.

Behaviour must not shift, so I want to keep several quirks exactly as they are. The loop over both gates uses continue, so the second gate can still overwrite the first one's result. speedBoost[3] is still stored negated in init. The mirrored gate assignment in bindSprites puts gates[1] at columnX[0] in the non-zero mode. The gate check threshold stays at gateY - 7, and the slide pin stays at gateY - 3. Inlining must not change evaluation order either. In TimerActor the countdown still decrements only when cp equals len - 1 and countdown is positive.

Since nothing should change functionally, the useful test is a regression check. Seed the random pick and drive a piece through the slide, edge clamp and landing. Then assert the column index, the timer bonus applied, the pause length, and that a kind 3 landing copies speedBoost[1] and [3] into [0] and [2] and that [2] is cleared once [0] runs out. A compile of the whole project will also catch any reference to an old name I missed.